When a social login such as WeChat fails on the social login screen, the user gets no error message. The screen just stays put. The error tip should become visible so the user knows the login did not go through and can try again or pick another platform.

SocialLoginActivity declares errorTip as a TextView set to null, and nothing in this class ever assigns it. So whatever path is meant to put a failure message in front of the user has no view to work with. It probably either skips the update or risks a null dereference. The layout inflated by the parent LoginActivity likely already contains a view with id tip, but I still need to confirm that its onCreate sets a content view with that id. I'll look the view up once, in an onCreate override, right after super.onCreate. By then the content view exists, and every later callback can use the field as it is. That is simpler than looking it up again inside the handler on each message. The class also needs the Bundle and R imports.

In the test, a WeChat login tap with no account should start no activity, leave the user logged out, and show the tip view as VISIBLE.